Tapping the mini player in the trim screen should open the song player dialog. Right now the listener declares the transaction with an unclear type name, `d.p.c.h0`, instead of AndroidX's FragmentTransaction. Its type should read as FragmentTransaction, matching the other trim listeners being cleaned up.

At present MiniPlayerClickListener builds a SongPlayerDialog from the label and the activity's title text. It gets a transaction from MediaUtils.prepareFragmentTransaction(activity, "MiniPlayerTrim") and stores it in a local typed as `d.p.c.h0`, which is an unclear name. It shows the dialog only if that transaction is non-null, the dialog is not already added, and the activity is neither finishing nor destroyed. The other listeners in this package, such as TrimEndClickListener and StartPositionClickListener, are switching the same local to FragmentTransaction. So I'll do the same here. I'll import androidx.fragment.app.FragmentTransaction and declare the local with that type.

This only works if prepareFragmentTransaction actually returns a FragmentTransaction, or something assignable to it. That needs a look. The null check and the finishing/destroyed guards stay as they are, so behaviour should not change. A check should confirm two things: the class compiles against the real return type, and clicking the mini player still shows the dialog exactly once.